The conveyor and ladder placement items hold the player's quarter-turn yaw in a variable called facingx, and the ladder item tracks its column climb in one called porch. Neither name says what the value is, which makes the shared yaw-to-side mapping and the ladder-extension logic harder to read. They should be renamed to say what they hold, and behaviour must not change.

In ItemConveyorBlock the player's yaw is scaled to quarter turns, floored, and masked with & 3, so the value is 0 to 3. It is stored as facingx, and that value then picks the side metadata 2, 5, 3 or 4. The name hints at an x coordinate or axis, but the value is really a rotation index. ItemLadderBlock has the same mapping under the same name. The ladder item's climb counter, porch, is really the height offset of the first non-ladder block above the clicked ladder. I'll rename facingx to rotation in both items so they keep matching, and porch to height. I'll also update the comment that mentions porch.

This is a rename only. The arithmetic, the masking, the four comparisons, the air check and the stack decrement all stay the same. No test needs new assertions, but placement at yaw 0, 90, 180 and -90 should still give the same metadata in both items. I'll also check that nothing else refers to these local names. Since they are locals, that is probably the case.